FeedbackViewModel builds questionDetail with the Java-style static helper Transformations.switchMap. Newer AndroidX lifecycle releases deprecate that style in favour of Kotlin extensions, and other ViewModels are moving off it. This one should match them so the project builds cleanly on current lifecycle versions, with no change in behaviour.

Right now questionDetail is produced by calling Transformations.switchMap on the questionId MutableLiveData. Each new id swaps in a fresh liveData builder that emits the result of repository.fetchFeedbackFrequentlyQuestionDetail. The lifecycle library now offers switchMap as a Kotlin extension on LiveData, and the static helper is the older form. I'm converting other ViewModels such as MsgViewModel, SuQuickAnswerViewModel and TextbookViewModel to the extension too. Keeping one idiom everywhere is better than leaving a mix.

The change swaps the Transformations import for androidx.lifecycle.switchMap and calls questionId.switchMap with the same lambda. The semantics stay the same. The latest id replaces the previous inner source, and the fetch runs only while something observes the result. The Transformations import has to go because nothing else in this file appears to use it. A test that sets questionId and checks the emitted KResult should pass unchanged.